On the topic selection screen, tapping a fruit row before the fruit list has finished loading crashes the app. The same happens if the request fails and no list has been fetched yet. The background task also writes the shared fruit list from a worker thread while the click handler reads it on the UI thread. Tapping early or after a failed load should simply do nothing. Once the fruits arrive, taps should open the detail screen as they do now, with the list only ever updated on the UI thread.

Today the item click handler skips row 0 and otherwise reads mlist.get(position-1) for the detail intent. mlist is only assigned inside doInBackground, and only when the response status is 200 and parsing succeeds. Before that, or after a non-200 status or an IOException, mlist is probably still null, so any tap on a row past 0 throws. A second problem is that doInBackground assigns the field from the background thread while onItemClick reads it on the main thread, with nothing ordering the two.

I'll add mlist != null to the existing position != 0 check so an early tap is a no-op. The background work will fill a local list and return it. A new onPostExecute then assigns mlist on the UI thread, but only when the result is non-null. That keeps the existing comment true that a failure leaves mlist as it was, and all reads and writes of the field happen on one thread. I could keep writing the field in doInBackground and mark it volatile, but that still lets the field change under a click already running, and AsyncTask already hands results back through onPostExecute.

Some cases are left open. If the list loads but is shorter than the number of rows, position-1 can still run past the end. I'd want a look at how the adapter's rows relate to mlist. A test should tap a row before the task completes and after a failed request and see no crash and no new activity. After a good load, the same tap should open FDetailActivity with the right fruit's extras.